The red-packet sheet misbehaves when a server reply arrives after the user has closed it. Claim, exchange, gear-list and WeChat-login replies still try to update the closed sheet. That can show stale toasts such as "领取成功", or crash if the dialog is already gone. Binding also fails badly. When the WeChat user-info reply is cut off or unreadable, the account is half-bound with missing name or avatar instead of being refused, and a failed token request leaves no error text. Late replies to a closed sheet should be ignored, and a broken WeChat reply should fail the binding cleanly with "绑定失败".

Each result handler in ElpDialog takes the dialog from a WeakReference, dialogRef.get(), and uses it right away: it hides progressBar, toasts through dlg.getContext(), and sets wxLoginPending. Nothing checks that the reference is still there or that the sheet is still open. The worker threads post their messages whenever the network answers. So a claim that finishes after the sheet is closed still toasts "领取成功", and one that finishes after the dialog is collected throws a NullPointerException. I want each handler to return early, at the very top, when dlg is null or the dialog has been closed. I'll use spUtil being null as the "closed" marker. Dismissal probably clears spUtil, but I need to confirm that, and make it do so if it doesn't. I prefer checking when the message arrives over removing pending messages on dismiss, because a thread can still post after dismiss. In the WeChat handler the check has to come before wxLoginPending is reset, since a closed dialog has nothing left to reset.

On the WeChat side, the user-info parser's catch returns the weiXinInfo it has filled so far. A truncated reply therefore produces an object with empty fields, and the caller goes on to bind it. Returning null there makes the caller treat it as a failed binding. The token request has a similar gap: its catch swallows the exception without setting wxError, so there is no message to report. I'll fill wxError from e.getMessage().

Tests should cover two cases. First, hold a claim reply, close the sheet, then release it: the server balance moves, but no "领取成功" toast appears. Second, cut off the user-info reply: the toast is "绑定失败" and tv_wx_name stays "未绑定".